The favourites list adapter uses field names that break the naming conventions used elsewhere in the codebase. Its context field is called Context, which is capitalised like a type and shadows the android Context class inside the adapter. Its view holder's heart button field is called fav_btn, in snake case. Both make the adapter and the code that reaches into it harder to read. Rename them to follow the usual member naming, as the emoticons adapter already does with mContext. The rename must not change behaviour: copy, share and un-favouriting should work exactly as before.

Today Adapter_Fav keeps its context in a public field named Context and hands it to Utils_CopyHandler in onBindViewHolder and to LayoutInflater in onCreateViewHolder. Its ViewHolder exposes the heart button as fav_btn. Binding sets that button to favourite_icon_fill, tags it "red" and attaches a FavoriteRemoveClickListener. A field named Context reads like a static call on the android type at every use, and fav_btn is the only snake-case member in the holder, next to text, number, copy and share. Adapter_Emoticons already uses mContext and mSharedPreference, so the fix is mContext plus camel-case favBtn, which also matches the layout id R.id.favBtn that the field is bound to.

I am renaming the fields rather than adding getters or making them private. The fields are public, and FavoriteRemoveClickListener reads adapter_Fav.Context, adapter_Fav.mFavItemList, adapter_Fav.mSharedPreference and viewHolder.fav_btn directly. Encapsulating them would be a larger change than a naming cleanup needs. The field types and public visibility stay the same, so the rename is purely lexical.

Because the fields are public, I need to update every outside reference. FavoriteRemoveClickListener reads the button's tag, writes its tag and image in both branches and passes the context to addFavorite and removeFavorite, so each of those uses needs the new names. Anything else in the project that touches Adapter_Fav.Context or ViewHolder.fav_btn probably needs the same update, and the compiler will flag any I miss. While I am at it, I will align naming in Adapter_Emoticons too: checkFavoriteItem's parameter becomes model and its doc comment follows, and the local utils_CopyHandler becomes copyHandler to match the local already used in Adapter_Fav.

No logic changes. The "grey"/"red" tag strings, the drawables, and the listener's order of updating preferences, then the button, then calling remove stay as they are. A build is the main check. Beyond that, a test should bind a row and confirm the heart starts filled with tag "red", and that clicking it removes the favourite from shared preferences and removes the row from the list.